Many activities name their data-loading methods handleNotifyIntent, even though none of these methods handles a notification or an intent. The name misleads anyone reading the load-more paths. Each such method should get a name that says what it actually does.

In WinTheBiddingActivity, handleNotifyIntent is the load-more request. It calls getMessageAll("0", pageNum) after onLoadMore has already advanced pageNum, and it appends the result to newsList. The field comment on newsList even says it is "appended to by handleNotifyIntent". That wording suggests intent handling where there is none. The same name is copied into several other activities. There it fetches the next page in some, and does one-off setup in others: a banner adapter, sample cars, a price lookup, a WebView load. So one shared generic name will not do, and each method needs a name that fits its own body.

Here the method becomes loadNextPage. I update the single call site in the onLoadMore listener and the newsList comment to match. The call order stays the same: pageNum++, then the request, then mFresh.finishLoadMore(). The method is private, so no outside callers can break. It is a pure rename, so no behaviour test is needed. A compile check is enough, plus a grep confirming no handleNotifyIntent references remain across the activities being renamed.